The filter screen chains its network request and car-type icon loading through calls with unclear one- or two-letter names such as m, e, k, c, F0 and V. Nobody can tell from them what threading or image options apply. The chains should read in the RxJava and Glide operator names a reader recognises, with behaviour unchanged, so the screen can be maintained safely.

In FiltersFragment, the getVehicleFilters call hangs three opaque calls off the observable. The comment above it already says what they mean: the request runs on Schedulers.io() and results come back on SchedulerProvider.mainThread() because onNext touches views. So m is subscribeOn, e is observeOn and k is subscribe. In the adapter's Glide chain, load and into already use their plain names. Only c, F0(0.1f) and V(R.drawable.placeholder) in the middle are unclear. They match centerCrop, thumbnail at 0.1 and placeholder. I spell each out with the same arguments and order, and I leave the icon_url null/empty guard as it is.

Matching by letter alone is risky. Elsewhere e is observeOn on an observable, but on a Glide request it is circleCrop. So I map each call from its receiver type and argument, not its letter. BroadcastFragment, SearchPresenter, SlidePageFragment, HomeSliderFragment and HomeFragment carry the same chains and need the same renaming. A test should pin down that subscription happens on io and onNext is delivered on the main-thread scheduler. For the icon, it should check that centerCrop, thumbnail 0.1 and the placeholder are still applied.